The paging handlers in IndexFragment are hard to read. The previous-page handler names its copied Base "nextPage", and both handlers contain a stray Objects.toString call whose result is thrown away. I want the code to say what it does, with no change in navigation behaviour.

The two paging listeners in IndexFragment each copy itemList.base, set count to a new page number, and pass the copy to mainActivity.handleBaseAction with ActionID.fromListType of its type. The previous-page listener computes count minus one but still calls its copy nextPage. That misleads anyone reading it. Both listeners also call Objects.toString(nextPage.type) and discard the result. That call has no visible effect: Objects.toString does not throw on null, so it does not even act as a null check.

I am renaming the copy in the previous-page listener to prevPage and deleting both Objects.toString calls. With no other use of Objects in the file, the java.util.Objects import goes too. Page numbers, the copy, and the action dispatched stay exactly the same. This belongs with the other naming cleanups, the author variable in ContextMenuFragment and get2 becoming fetch in JsonQuery. Any test should simply confirm that previous and next still dispatch the same ActionID with count decremented and incremented.